The track-info closures in the audio activities call static helpers named access$4900, access$5100 and access$5300. These names say nothing about what the helpers do. That makes the fallback and callback paths hard to read and risky to edit. They should have descriptive names, and every call site should be updated to match.

Audio227707 holds three one-line static helpers with opaque names. access$4900 sets trackInfoScrollY to 0, access$5100 nulls trackInfoItem, and access$5300 nulls trackInfoTask. This Runnable is the path that shows the track info without details. It removes dialog 3, calls the two clearing helpers, fills the trackInfo title and description from item and blanks the rest, resets the scroll, sets showingTrackInfo and shows dialog 2. A reader cannot tell any of that from the call sites. I'll rename the helpers to what they do: clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. I'll also rename access$3100 to showStreamInfo. Inlining the field writes into the closures is another option, but it would mean checking whether each field is reachable from there. Renaming is a pure rename and leaves behavior unchanged.

Every call site has to move at the same time. That covers Closure17 and Closure18 here. It also covers the sibling Audio227xxx classes and their closures, which use the same access$ names. Audio227697, 227713, 227708, 227702, 227687, 227689, 227688 and TrackInfoFallback all need edits. The call order must stay exactly as it is. No test should see any change in behavior. A compile across all the audio classes is the main check, because any leftover access$ call will fail there.